The search timeline's page loading no longer matches the paged builder type, which now takes a third type parameter for its builder. Call sites that look up the paged builder need their declarations brought in line so the code compiles cleanly against the new generic shape.

LoadedTouitsPaged now takes three type parameters: the page type, a self-referential builder type B, and the network. Its toBuilder and toParcelable return B instead of a raw LoadedTouits.Builder. In loadPages of the search list, I fetch the paged builder through findLoadedTouitsBuilderByClass(LoadedTouitsPaged.Builder.class) and still declare it as a two-argument LoadedTouitsPaged.Builder<?, TwitterNetwork>. That no longer matches the class and will not compile.

The smallest fix is a wildcard in the new middle slot, giving LoadedTouitsPaged.Builder<?, ?, TwitterNetwork>. This code never needs the concrete builder type. It only reads and sets pages. TouitListThreadedPagedInMemory gets the same treatment, with <P, ?, N> on its builder and on the previous paged value. Nothing else in the search logic changes. I should still check the other callers of findLoadedTouitsBuilderByClass across the project. For testing, a compile pass plus a search that loads a fast page and then the next page should confirm that the next-page id still comes from the loaded page.